The UNOTYPEINFO arrays in the generated UNO struct and event classes, such as DataPilotFieldSortInfo, wrap every MemberTypeInfo entry in a redundant double cast through Object. That makes them noisy and hard to read. The arrays should hold plain entries, with identical contents and behaviour.

Today each element of DataPilotFieldSortInfo's UNOTYPEINFO is a new MemberTypeInfo that is first cast to java.lang.Object and then to TypeInfo. The array is declared as TypeInfo[]. If MemberTypeInfo is a subtype of TypeInfo, plain assignment already works and the cast pair does nothing. I should confirm that subtype relationship, because the class compiling afterwards depends on it. The three entries are Field at index 0, IsAscending at 1 and Mode at 2, all with flags 0. Those names, indices and flags have to stay exactly as they are.

The same pattern appears in RangeSelectionEvent, ActivationEvent, ResultEvent, DataResult, ComplexReference, LocalizedName, FormulaOpCodeMapEntry, GoalResult, DataPilotFieldLayoutInfo, DataPilotFieldFilter, FormulaToken, DDEItemInfo and ExternalLinkInfo, so I clean them all the same way. I must keep the TypeInfo.ANY flag on ResultEvent.Value, FormulaToken.Data, DDEItemInfo.Results and ExternalLinkInfo.Data. A test should check, for each class, the UNOTYPEINFO length and each entry's name, index and flags.